The second dynamic panel view gets its charge and discharge sides wrong. It decides the sign of the sweep by comparing it with the arc's start angle instead of zero. Small positive sweeps can then be shown in discharge colors, converted with the wrong unit, and kept off the indicator text. The view also keeps its arc bounds and stroke width from the first measure, so it draws badly after a resize. Charging should mean any sweep above zero, and the arc should follow each measure.

Three places in the view compare the sweep with mStartAngle: getProgress when it picks NEGATIVE_UNIT or POSITIVE_UNIT, the draw path that updates mIndicator only when mLastSweepAngle >= mStartAngle, and the per-frame color switch that treats value > mStartAngle as charging. The sweep is an offset measured from the start angle, so its sign is the sign against zero. mStartAngle is where the arc begins drawing. It is not the midpoint. With the current code, any non-zero start angle moves the switch point, and sweeps between zero and the start angle get the negative unit and the discharge colors, and they leave the text stale. Comparing against 0 in all three places fixes this and matches the documented example: -41 gives -41 / (82/35) = -17.5.

The threshold edges need care. Zero itself counts as charging for the unit and for the text update, because both use < 0 and >= 0. It does not count as charging for the color switch, which needs value > 0. I keep these comparisons as they are and only change the reference point.

In initPaint the paints are set up inside a guarded block, probably only on the first measure, so mRectF and the progress stroke width stay stuck at the first radius. I leave the colors under the guard and, after it, reset mRectF to the current mRadius and apply mStrokeWidth on every call. The sibling PanelViewDynamic gets the same rect and stroke fix. A test should cover getProgress for negative and positive sweeps, the color choice for a small positive sweep, and the arc bounds after a second measure with a different size.